Merging JSON documents fails when the document being merged in contains an empty object, or when either side holds an empty array under a shared key. These inputs are ordinary, for example a config override that clears a list or supplies `{}`. They should merge cleanly. An empty object adds nothing, and an empty array replaces the existing one like any other non-object array. Either way the merge should not throw.

Right now `mergeJSONs` loops over `JSONObject.getNames(toMergeJSON)`. For an object with no keys that returns null, so the loop throws before doing anything. That covers a top-level `{}` and probably a nested empty object reached through recursion. For two arrays under the same key, the code reads `get(0)` on both to decide whether to merge object arrays by name or to replace. On an empty array that call throws instead of answering. I'll iterate over `keySet()`, which is just empty for an empty object. I'll read the first elements with `opt(0)`, which returns null for an empty array.

With possible nulls, the existing check fails: `getClass()` on null would throw. So I'll require that both first elements are `instanceof JSONObject`. That is false for null, so an empty array on either side falls into the replace branch. This matches how scalar or mixed arrays are already treated. It also fits the idea that an empty array holds no objects to merge by name. I'll update the comment to match.

Tests should cover:
- An empty merge object leaves the source untouched.
- An empty nested object keeps the existing fields while sibling keys still update.
- Empty arrays replace filled ones, for both string and object arrays.
- Filled arrays replace empty ones.